When several requests hit an expired auth token at the same time, only the first one refreshes it and the others wait for it. If that refresh fails, the waiting requests hang forever. Interrupting a waiting request does not help either, because the interrupt is swallowed and the request carries on. Every waiting request should be released once the refresh finishes, whether it succeeded or failed, and cancellation should actually stop it. The shared list of waiters also needs to be safe to use from several threads.

Today, in AuthTokenInterceptor, any request that finds isRefreshing already set registers an OnRefreshListener in mRefreshListenerList and blocks on a CountDownLatch. The listener counts the latch down only when isRefreshSuccess is true, so on a failed refresh the latch never opens and that thread blocks for good. An InterruptedException from await is just printed, so the request goes on as if the refresh had finished. On top of that, triggerRefreshListener iterates mRefreshListenerList directly while each listener removes itself during onRefresh. Concurrently, other threads add to the same list. Iterating while the list changes like this probably risks a ConcurrentModificationException.

My fix is to count the latch down on every outcome, not only on success. Whatever runs after the wait, which I still need to check, then deals with a failed refresh the same way it does for the refreshing thread. I'll synchronize the add and remove on mRefreshListenerList. I'll also have triggerRefreshListener iterate over a snapshot copy taken under that lock, so listeners can remove themselves safely. Making the list a synchronized wrapper alone wouldn't cover the iteration, and a copy-on-write list would be fine too, but an explicit lock keeps the existing field type. On interrupt I restore the interrupt flag, close the pending response, and throw InterruptedIOException, so OkHttp treats it as a cancelled call.

Tests should cover three cases. First, several concurrent requests against a failing refresh must all return and none hang. Second, a waiter interrupted mid-wait must get InterruptedIOException and still have its interrupt flag set. Third, repeated concurrent refreshes must not throw ConcurrentModificationException.